The shop list screen is moving to the redesigned store layout, but each shop row still binds to the old shop item layout. That layout has a separate distance container and label, a text-style "navigate" control, and different ids for the name, status and opening-time views. Rows should render in the new store item design: branch name, a single distance label, the open/closed status row, and a directions icon that starts navigation. They should keep today's rules for when distance and opening hours appear, and the same two click actions, so that the list matches the rest of the reworked screen.

Right now `ShopViewHolder` takes a `ShopViewItemBinding`. It writes the localized branch name into `tvShopName`. It shows or hides a `branchDistance` container depending on whether the computed distance string is empty, and puts that string into a separate `tvDistanceFromYou`. It then switches on the status from `getOpenTimeShop(serverTime)`. For "Open", "Closed" and "OpenAllDay" it shows `llOpenTime`, sets `tvSHopStatus` text and colour, and adjusts `tvClosesAtHeading` and `tvShopTime`. Any other status, including null, hides the row. Navigation is wired to `tvNavigate` with tag 0, and the whole item gets tag 1.

The need is structural, not a logic bug. The screen is being reworked around the new store layout, whose row binding is `StoreItemBinding`, and the activity binding is losing its `mainLayout` coordinator. The holder has to bind against the new row's views or it will not compile once the old layout goes away. The generated class also lives under a different `databinding` package than the old `app.databinding` one, so the import changes with it. I should confirm that this package actually resolves in the build.

I intend to keep every rule in `bind` and only retarget the views. The mapping is `tvName`, `tvDistance`, `llShopStatus`, `tvStatus`, `tvOpenClosed`, `tvTime` and `ivDirections`. I considered adding a binding-agnostic wrapper or keeping both layouts behind a flag, but nothing else needs the old row, and a plain rename keeps the status logic easy to compare line for line. The colours `green_silver_tree` and `red_free_speech` and the string resources stay as they are.

Distance needs care. The new row has one `tvDistance` view in place of a container plus a label, so the same view gets both the visibility toggle and the text. When `distanceWithUnit` is empty it is set to GONE and its text cleared, which still covers the recycling concern the comment describes. For status, every known branch sets `llShopStatus` visible and sets `tvStatus` text and colour explicitly. "Open" and "Closed" set `tvOpenClosed` back to VISIBLE, so a recycled view from an "OpenAllDay" shop, which hides that heading, does not leak a hidden heading. The else branch hides the whole status row. A null `item` still gives a -1.0 distance and a null status, so the row shows no distance and no hours.

Other code has to move too. The map click handler currently clears a title on `mainLayout`. That field is disappearing from `StoreActivityBinding`, so the handler should clear the query on the toolbar's `searchView` instead. Whatever inflates rows in the shops adapter probably still calls the old binding's `inflate` and needs switching. The row XML has to define all seven ids with matching view types, in particular `ivDirections` as a clickable image and `llShopStatus` as the container. Any remaining references to the old layout or its binding should be found and removed.

A test should bind a holder for each status value and check `llShopStatus` visibility, the `tvStatus` text and colour, `tvOpenClosed` visibility, and the `tvTime` text, including the 24-hour label for "OpenAllDay". It should cover a negative or unparseable distance hiding `tvDistance` and a valid one showing it. It should rebind the same holder from "OpenAllDay" to "Open" to prove the heading reappears. Finally, it should click `ivDirections` and the item view and assert that `onItemClick` receives tags 0 and 1 respectively.